The find tabs (latest, hot, focus) should share the common dynamic-list fragment so they get its list behaviour. Today that fragment still uses the old view-setup hook name. Its load-event handler also passes the event's raw data string straight to the adapter instead of appending the posts it describes.

The base dynamic fragment overrides initView and calls super.initView to attach the list's item-click listener. The parent hierarchy now uses setupViews for that hook, as the tab fragments' overrides show, so I rename the override and its super call to match. Without that, the @Override does not compile, or the click setup never runs. Moving the tabs onto BaseDynamicFragment<HomePageResp> also means each tab builds a FindPostAdapter in getListViewAdapter.

In onEvent(DynamicLoadEvent), event.data is checked with TextUtils.isEmpty, so it is a string, yet it goes straight into adapter.addData. I parse it with JsonUtil.jsonStr2ModelList into HomePageResp models and cast the result to ArrayList<T>. That cast is unchecked: if a subclass ever uses a narrower T, it would get plain HomePageResp objects. It holds for the current HomePageResp tabs.

The guard stays the same: only status 1 with non-empty data appends anything. I still need to check what jsonStr2ModelList returns for malformed JSON, probably null, and whether addData tolerates that. A test should check three things. Status 1 with a JSON array appends the parsed items. Any other status leaves the list unchanged. Empty data leaves the list unchanged.